Links of the form yc://feature/WEB?url=…&title=… (the kind an ad's page carries) lead nowhere in the app today. Tapping one should open that page in the app's own web screen, with the link's title in the title bar. While at it, the cards link (yc://feature/CARDS?path=…&title=…, plus extra parameters) has no test either. It should be pinned that it opens the card list under its title and asks the cards feed for its path with the link's parameters. Ads that open nothing, or open the wrong feed, cost the sponsors and the users alike.

The app's URL resolver sends a yc://feature/NAME link to the resolver registered for NAME, and HOME to the home screen. Any other yc link probably ends with no intent, because the branches only cover those cases and non-yc URLs. WEB is not registered as a resolver and has no case of its own, so an ad's web link falls through and opens nothing. The web screen already exists and reads its URL and title from extras named by YinzMenuActivity's WEB_ACTIVITY_EXTRA_* fields. I still need to check whether those are set anywhere in this app; probably they are not, so Config has to set them.

I'll add WEB as an inline case next to HOME rather than write a new resolver class. It is a straight mapping of two query parameters onto two extras, like HOME's one-liner, and the class comment only needs to mention it. The resolver's extras must use the same strings Config assigns, "Web activity extra url" and "Web activity extra title". I'll also set the two analytics keys so the screen doesn't look up unset names. getQueryParameter decodes the value, so an encoded page address arrives intact. A missing title simply gives a null extra.

For the cards link, I expect a registered resolver already handles it. What is missing is a check that the link's path and extra parameters actually reach the server. The mock dispatcher only switches on the encoded path and keeps nothing. So I'll record each request's full path and query in a list. The dispatcher runs on the server's thread while the test reads on its own, so a CopyOnWriteArrayList avoids needing any locking.

The web test opens a WEB link whose url is Uri.encode'd. It should find the WebView in the screen, assert through its shadow that the last loaded URL is exactly the decoded address, and check the title bar shows "Tickets". The cards test opens CARDS with path /Card/Venue, title VENUE and majorResource=VENUE. It waits until some recorded request starts with "/cards/Card/Venue?" and contains majorResource=VENUE, then checks the title bar says VENUE. Waiting is needed because the feed is fetched asynchronously.